Pressing Escape in the play screen does not quit the game on desktop, yet F1 does. The quit handler is meant to react to the Android back button and to Escape only. Escape should close the game, and F1 and other unrelated keys should not, so that players don't quit by accident and can quit the way they expect.

Right now `IHM_play.keyDown` calls `Gdx.app.exit()` when the key code is `Keys.BACK` or the literal 131, which the comment calls Escape. In libGDX's `Keys`, 131 is `F1`, and Escape has its own constant. So the desktop quit shortcut is bound to the wrong key. The fix is to compare against `Keys.ESCAPE` instead of a magic number, and to correct the comment. I could look up Escape's numeric value and write that in, but the constant says what it means and can't drift, and it matches how `Keys.BACK` is already written. The Android back path stays as it is.

The test has to pin both sides. F1 must not exit and Escape must. I'll add this to the existing interface test, driving `jeu.currentIHM.keyDown` directly. Since `Gdx.app` is a static global, I'll swap in a Mockito mock of `Application`, check `exit()` with `never()` after F1 and once after Escape, and restore the original `Gdx.app` in a finally block so other tests aren't affected.